The project is moving off the old Android support libraries onto AndroidX, and onto the newer release of the BaseQuickAdapter (BRVAH) library. The input-right-answer dialog still imports the support Space widget and implements the adapter's old nested item-child click listener, so it no longer compiles. It needs to build against the new libraries, and tapping the answer text, its frame or the delete button must keep working as it does now.

InputRightAnswerDialog imports android.support.v4.widget.Space and implements BaseQuickAdapter.OnItemChildClickListener, with onItemChildClick taking a nullable BaseQuickAdapter<Any, BaseViewHolder>. In the new BRVAH the listener is a standalone interface in the listener package, and its callback receives a non-null BaseQuickAdapter<*, *>. BaseViewHolder has also moved into the viewholder package. The dialog does not need the holder type at all, so I can drop that import. I will point Space at androidx.legacy.widget.Space, change the listener to the new interface and signature, and leave the when (view.id) dispatch as it is.

There is a catch. The new library no longer has the holder's addOnClickListener, so InputRightAnswerAdapter has to register historyRightAnswer, frame_right_answer and deleteHistroyAnswer once, with addChildClickViewIds in its constructor. Otherwise the dialog's handler never fires. The other adapters being migrated need the same fix. The position-to-histroyAnswerList mapping does not change. A test should tap each of the three child views on a row and check that the matching branch runs for the right position, including after a delete has replaced the list.